Two date fields on the repossession case details screen only accept dates inside a window around today. The window reaches forward past today and stops a fixed distance back. Both dates are always in the past, so agents cannot enter older dates and can pick future ones that make no sense. The pickers should allow any day up to and including today, with no lower limit.

The vehicle purchase date loaded for a case is also shown exactly as the server sends it. It should appear in the app's normal readable date format, like the other dates on the screen.

Each of the two date click handlers builds `maxcCal` from today. It sets the day-of-month through `CommonHelpers.setDateAndSum(day, -90, cal, year, month, today, 90)`, which probably moves the maximum about 90 days ahead. Then it passes the picker through `CommonHelpers.setMinDateFromCalendar(cal, …)` before `setMaxDateAndShow`. So the dialog gets a floor taken from `cal`, which that same helper call probably pushes back about 90 days, and a ceiling in the future. For dates that can only lie in the past, both bounds are wrong. The floor blocks real older dates, and the ceiling lets the agent pick days that have not happened yet.

The smallest fix keeps the existing helpers and changes only the bounds. I pass 0 as the last argument to `setDateAndSum`, so `maxcCal` should land on today. I also stop wrapping the picker in `setMinDateFromCalendar` and hand `picker.getDatePicker()` straight to `setMaxDateAndShow`. I could drop `setDateAndSum` and use today's calendar as is. But I don't want to rely on an inference about the helper's side effects, because it still takes `cal` and the -90 argument. If it changes `cal`, the year, month and day given to the dialog, which are read before the call, stay as they are. I should still check that `setDateAndSum` with 0 really returns today's day and does nothing else to `cal` that matters now that no minimum is set. Both handlers need the same edit, and a short comment should say the rule is "past date, up to today".

For the purchase date, the response handler sets `assetvehcilepurchaseDate` from the raw `vehiclePurchasedate` string. I'll run it through `DateHelper.legalDate` so it matches the display format. I need to check how `legalDate` handles an empty value or a format it can't parse. Some cases may not have a purchase date, and the screen must not crash or show junk.

Tests should pin down three things. Each picker's maximum is today's date and there is no minimum. A date several years back can be chosen and tomorrow cannot. A known server purchase date shows in the expected format, and an empty one is handled cleanly.